The touch handler and the code around it still use the app-entry class named k_2 and a bind-event helper named n_2. Both sit in third-party-looking packages (com.bumptech.glide and com.google.android.gms.common.internal) and use single-letter members, so it is hard to tell what "request.g" or "new n_2().a(...)" means. Give these types and their fields meaningful names in the project's own packages, so that reading and changing the launcher's app-opening and view-binding paths is easier. Behaviour must stay exactly the same.

In TouchActionHandler, kinds 0 and 2 post a bind-view event built with new n_2().a("MAP") or a("CALENDER") under the tag "BIND_VIEW". The maps fallback fills a com.bumptech.glide.k_2 with g set to the Google Maps package and e set to false, then hands it to DeviceStatus.openApp. The class k_2 is the launcher's own app entry: label, package name and optional activity name. Its location and short field names hide that. I am moving it to model.AppItem and renaming f, g and h to label, packageName and activityName. I leave e as it is because its meaning is still unclear; its comment only says it is always false where it is set. For the event helper I am using core.BindViewEvent with a bundle method in place of n_2's a. I am keeping the "CALENDER" spelling and the "BIND_VIEW" tag exactly as they are, because whatever receives the event probably matches on those strings.

This is a rename only, so every user has to move together. That covers SettingsTouchHandler, AppLoader, DefaultApps, LauncherConfig's load, save and addApp, DeviceStatus.addAppItem and openApp, and the tests that read app.g or view.item.g. ShortcutView's item field and any remaining references to n_2 still need a look. The database column mapping must not change: label, packageName and activityName go to NAME, PACKG and ACTIVITY in that order. Tests should pin three things: the maps fallback still opens com.google.android.apps.maps, the bind events still carry the same strings, and the saved app rows round-trip unchanged.